In the game canvas's paint loop, two fields have misleading names. INTERVAL is a static field that holds the number of milliseconds the thread sleeps to pad each frame. cpuLoad holds the measured frame time, not a load figure. Rename both so their purpose is obvious to anyone reading the frame-pacing code. Behaviour must stay exactly the same.

Right now, when the game is running and not frozen, the paint path draws the scene manager and then reads Game.timer.getFrameTime() into cpuLoad. If that value is at least 0 and below 100, it stores 100 minus it in the static INTERVAL and sleeps for that many milliseconds, which pads the frame to about 100 ms. The names mislead. cpuLoad is a duration, not a load, and INTERVAL looks like an all-caps constant even though it is rewritten on every frame. I am renaming them to frameTime and sleepTime, and the static initializer that sets INTERVAL to 0 needs the same rename.

This is a pure rename. The bounds check, the subtraction from 100 and the Thread.sleep call all stay as they are. Both fields are non-private (INTERVAL is public static), so other classes could reference them. I still need to search the project for uses of INTERVAL and cpuLoad before renaming. No new test is needed beyond confirming the project compiles and the frame pacing behaves as before.